Screens that play sounds after an action finishes, fails, or after a confirm or cancel button press each pick a raw alert or select sound themselves. The choice should live in one place, expressed by meaning (success, error, positive, negative), so the mapping stays consistent and can change centrally.

FeedbackManager today exposes only low-level players such as playAlertFriendly, playAlertError, playSelectLarge and playSelectSmall, so each caller decides which raw sound matches its situation. I am adding four intent-named methods: success maps to the friendly alert, error to the error alert, a confirming button to the large select sound, and a cancelling or retrying button to the small select sound. I keep them as thin delegates rather than new effect paths, so volume and any other handling in the existing players still apply. Callers elsewhere probably need updating to use these, and that still needs a look.

Separately, the lazy SoundPool creation now calls soundPoolProvider.get() instead of createSoundPool(). That suggests the provider's type changes, probably to a standard provider interface, and its declaration and bindings need adjusting to match. A test should pin each semantic method to its underlying sound.